Several shared fields on the screen base class have names that say nothing true about them, and this makes the title screen's load-slot code hard to follow. The Vector named "effects" holds the PackedImage entries that the loading scene counts. "selected" is the cursor in the three-slot save/load menu. The static "loading" flag records whether a save was made during a battle, and it decides whether a loaded game resumes on the battle map or in the story. Rename these, and the other unclear base-class fields, so the names say what the fields hold. No behaviour should change.

On the title screen, showInfoList empties `effects` and refills it with five PackedImage entries read from "/22.h". LoadingScene reads `next.effects.size()` as its event count and works through one entry per step. None of this is a visual effect. It is a list of packed images to unpack during a transition, so the name sends readers the wrong way, and `packedImages` describes it. The same field is filled in the StoryScreen and BattleMap constructors, so those assignments need the new name as well.

`selected` is a byte on GameScreen. It acts only as the cursor over the three save slots. handleSlotKey advances it with +1 mod 3 and steps it back with +2 mod 3, which avoids a negative remainder. handleSlotTouch moves it on the first tap and activates the slot on a second tap of the same slot. The slot-drawing code compares each index against it to choose highlighted clips and colours. StoryScreen's save and load menus do the same things with their own bounds. I'm naming it `slotCursor`. It sits next to `menuCursor` in StoryScreen, and the name makes clear it only points at a slot.

The misleading one is the static `loading`. loadSlot sets it from a boolean in the save stream, and when it is true, turn number and unit data follow. activateSlot then uses it to choose battleMap or storyScreen as the transition target and clears it afterwards. LoadingScene is a separate class that really does deal with loading, so a reader would easily take this flag for "a load is in progress". It actually records that the save was written from inside a battle, so I'll call it `savedInBattle`. I also need to check the save path, which presumably writes this boolean, and StoryScreen's applyOption, which branches on it the same way as activateSlot. Both must use the new name.

A few other base-class names should be fixed while I'm there. `codeTable` is a six-entry byte array. `regionTable` gives per-typeId source x,y for the mirrored portrait drawRegion, so it becomes `portraitCropOrigins`. The companion array probably holds strip x offsets, so it becomes `portraitStripX`. `backgroundImage` and `iconImage` are loaded by LoadingScene from "/loading.png" and "/spot.png", so `loadingImage` and `dotImage` fit better. The LoadingScene javadoc that mentions backgroundImage has to follow.

I considered keeping the old names and adding comments, but the comments would still fight the identifiers every time someone greps. A plain rename is purely mechanical: only public instance and static fields change, with no change in type or initial value. Every reader in the project has to be updated in the same step, or the build breaks. Before finishing I'll search the whole project for any remaining `.effects`, `selected`, `loading`, `codeTable`, `regionTable`, `backgroundImage` and `iconImage` references. `loading` and `selected` are common words, so the search has to target field access rather than substrings. The nearby comments that say "loading picks the destination screen" should be reworded to the new name.

There is no new logic, so a test should confirm that behaviour has not moved. Loading a slot saved mid-battle should still go to battleMap with type 1. Loading a story save should still go to storyScreen with type 3, and the flag should be false afterwards. The slot cursor should still wrap 0→2 on key -1 and 2→0 on key -2, and return to 0 on back and after a load. The loading scene's event count should still equal the five entries the info list adds.